The callback that breadcrumb header strips use to report taps is named as though it reports a count change. It is actually a header tap carrying the tapped position. That name misleads anyone reading the activities that implement it. The callback should be renamed so its purpose is obvious, with every activity that handles header taps following the same naming. Behaviour must not change.

Each browsing activity implements `CountListener` and overrides `onCountChanged(int)`. The header adapter calls this when a breadcrumb is tapped. In DocumentActivity the handler returns early if `breadcrumbs` is null or empty. Otherwise it trims the trail back to the tapped entry and reloads, as its doc comment describes. The parameter is a position, not a count, so the interface and method names describe something that never happens. The onPostExecute comment even has to explain that `countListener` sends header taps to `onCountChanged`.

I'll rename the interface to `HeaderClickListener` with `onHeaderClick(int)`. I'll swap the import, the `implements` clause and the override in DocumentActivity, and update the comment to say `itemClickListener` and `onHeaderClick`. A plain rename is enough: the method bodies are correct, so no logic changes. The same swap has to happen in AudioActivity, VideosActivity, ImagesActivity, InstallationFilesActivity, StorageDetailActivity, FileOperationActivity and RecentFilesActivity, whose handler stays empty. The interface file itself and the header adapter that calls it also need updating, and I still need to check the adapter's field name. Anything else referring to `CountListener` will fail to compile, which makes stragglers easy to find. A test should pin down that tapping a breadcrumb still trims the trail to the tapped entry. It should also check that tapping the last header only closes search.